The receipt history detail screen still depends on the old `md.InvoiceService` interface and the old `HttpResultMerger.request` entry point. The rest of the receipt module is moving to a single receipt service API and to `subscribeWithCallback`. I want this screen moved onto the same receipt service so invoice detail loading comes from one consistent place. It should still load the detail on open and on retry, and only when a real invoice id is present.

Right now the activity keeps an `InvoiceService` field and creates it through `HttpRestManager.getInstance().createService(InvoiceService.class)` in `initData`. The initial load and `retryLoad` both call `HttpResultMerger.request(invoiceService.getInvoiceDetail(mInvoiceId), ...)`, and both are guarded by `mInvoiceId != -1`. The sibling list activity and the order-group and receipt-create screens are switching to `IReceiptService` in `com.eltalix.yanxishe.modules.receipt.api`. They also call `HttpResultMerger.subscribeWithCallback`, so this screen is left on an interface and merger method that are going away. The straightforward fix is to change the import, the field type and the `createService` class argument to `IReceiptService`, and to replace both `request` calls with `subscribeWithCallback`. I keep the field name `invoiceService` so the rest of the class stays untouched.

The list screen's method name changes (`getInvoiceList` becomes `getInvoiceHistory`). I need to confirm that `IReceiptService` still exposes `getInvoiceDetail` taking the same id type and returning what `InvoiceDetailCallback` expects, and that `subscribeWithCallback` accepts a callback after `bindLifeCycle(this)`. The -1 guard stays as it is, so with no id no request goes out and each row keeps its layout defaults. Any remaining references to `md.InvoiceService` or `request` elsewhere still need a look. A test should check three things: opening with a valid id issues exactly one detail request through the new service, retry issues another, and an id of -1 issues none.